Three problems in the base-data DAO need fixing. Searching running cities by keyword returns cities that are not running whenever the city name matches. Reading the consultation price crashes when the price table is empty, although a read failure already falls back to a default price. The error logging in one catch block can itself throw when the exception has no cause. City search should respect the running-only filter, price lookup should never crash, and logging should never fail.

The running-city search chains eq("isRun", true).and().like(pinyin).or().like(cityName). ORMLite joins chained and/or operators left to right, so this builds (isRun AND pinyin LIKE) OR cityName LIKE. Any city whose name matches the keyword comes back regardless of isRun. To force isRun AND (pinyin OR cityName), I keep a Where<CityTb, Integer> and use the grouping forms, where.and(where.eq(...), where.or(where.like(...), where.like(...))), then query that where. This needs the Where import. Reordering the chain could also give the grouping, because left to right the two likes can be joined by or first and the result then anded with isRun. The else branch has only the two likes joined by or, which already means what it should, so I leave it alone. A test should insert a non-running city whose name matches the keyword and check that the running search excludes it.

For the price, queryForAll().get(0) throws IndexOutOfBoundsException on an empty table. That is not an SQLException, so the existing fallback never catches it. I check isEmpty() and return a new ConsultPriceTb, the same default the catch block uses. In the logging catch block, e.getCause() can be null, which turns error handling into a NullPointerException. Logging String.valueOf(e.getLocalizedMessage()) avoids this even when the message is null. Tests should cover an empty price table returning a default object.